The core SDK's helpers for app-context access, the offline check and background-thread dispatch have been replaced by new equivalents, and other classes are already moving to them. This live-topic subscription class still calls the old ones, so it will not build or will fall out of step with the rest. Move it to the current API without changing its behaviour: it should still decide between fetching the live-data model at once or waiting for a network, and still refresh subscriptions off the main thread when the camera goes idle.

Right now the class reaches the app context through QuadaRix.getContext() in two places. One is inside the getActiveLiveData callback, which unregisters the network callback once the model arrives. The other is the branch that builds a NetworkRequest for Wi-Fi and cellular. Both guard against a null context before calling getSystemService. The choice between the two paths depends on QuadaRix.isOfflineAllowed(), and onCameraEvent sends refreshSubscriptions to BackgroundThreads.executeAsync when it receives MPCameraEvent.IDLE.

The other classes switch to QuadaRix.getContextOrNull(), ThreadManager and QuadaRix.isOfflineMode(), so I apply the same mappings here. The name getContextOrNull makes the null-return contract explicit, which fits the existing null guards, so I keep them as they are. For the offline check, the tile provider now uses the negation of isOfflineMode() where it used to call isOfflineAllowed(), and I follow that pattern so the immediate fetch still happens in the same branch. I still need to confirm that isOfflineMode really means the opposite of the old method, because if it does not, the fetch-now and wait-for-network paths swap. The comment above the branch talks about offline use being allowed, so it should be checked against the new wording.

Switching from BackgroundThreads to ThreadManager keeps refreshSubscriptions asynchronous, and updateTopics stays synchronized for that reason. A test should check three things. With a null context, neither path throws. The chosen branch either calls getActiveLiveData right away or registers a network callback that is unregistered after the model arrives. An IDLE camera event leads to an asynchronous refresh.